The profile screen's binding no longer matches its view model. The view model's navigation actions for payments history, active alarms, tickets, receipts, settings and bills now have different names. Its two LiveData getters have moved as well: the user label is exposed under a new getter, and the old label getter name now returns the user data. As things stand, the binding either fails to compile or observes the wrong LiveData. The six profile shortcuts should again open their screens, and the two observed slots should show the label and the user correctly.

Each click case in this binding checks that ViewModel is not null and then calls a navigation method. The current names are goToPaymentsHistory, goToActiveAlarms, goToTicketsManagement, goToReceiptsManagement, goToUserSettings and goToUserBills. The view model now exposes these as openPayments, openAlarms, openTickets, openReceipts, openSettings and openBills. The fix is to point each case at its new name. The null check, the case order and the break structure stay as they are. Each old method maps to exactly one new one, so no two buttons can be crossed.

The LiveData reads need more care. Under dirty flag 0x19L, slot 0 reads the user label through getUserLabel; that must become getUserLabelLive. Under 0x1aL, slot 1 reads the user through getUserLive; that must become getUserLabel. The name getUserLabel moves from one slot to the other. If I renamed only the slot 1 read, slot 0 would silently observe the user LiveData and nothing would flag it. So I change both reads together. I also check that the LiveData type each new getter returns matches the local variable it is assigned to. If a type differs, the casts or the values fed into the views need another look. The updateLiveDataRegistration indices 0 and 1 stay the same, so the flag bits that mark those slots dirty are untouched. The comments above the reads still name the old properties; I will probably update them so they are not misleading.

I am not touching the generated flag layout or the registration order, only the calls. The same kind of renaming is happening in other bindings, such as the pin keyboard and the payments history item, so I am fixing this file in the same pass. A test should click each of the six views with a mocked view model and verify that only the matching open method is called. It should check that a null view model makes every click a no-op. Finally, it should set values on both LiveData objects and assert that slot 0 shows the label and slot 1 shows the user.